The upload tests for the video and music tabs each build their own fake device media store. Each one writes out a full ContentProvider by hand: it answers every query with a single row of the file's path, length and other fields, and leaves all the other methods as stubs. Every new test that needs a media store has to repeat that boilerplate. I want one shared fake media store that any test can set up in a line with the row it needs, so the tests stay short and all of them fake the media store the same way.

Right now the video upload test registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever columns are asked for and adds one row: clip.getAbsolutePath(), 12000L, clip.length(), 1700000000L. Its insert, delete, update and getType stubs do nothing. The music upload test does the same with a nested static DeviceAudio class. Because that class is static, it reaches the file through a static track field and is installed with Robolectric.setupContentProvider. Neither test uses the selection, the arguments or the sort order. All that differs between them is the row.

So I'll put a single provider in com.zenbedor.test, where the shared test helpers like WithStartedApp and Loopers live. It takes the row as varargs in its constructor and returns that row in any query, whatever columns are asked for. Taking an instance is better than copying the DeviceAudio pattern. A class registered with setupContentProvider needs a no-arg constructor, which is why the data had to go through a static field that could leak between tests. Registering an instance fixes that. The music test therefore switches to registerProviderInternal and no longer needs the Robolectric import. The video test simply drops its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

One edge case is that MatrixCursor.addRow throws when the row length does not match the number of columns requested. Each test's row therefore still has to line up with the projection its fragment asks for: four values for video and five for music. The shared provider doesn't check this, the same as the inline versions it replaces. A test that is only refactored should give the same results, so the existing assertions in both upload tests are what should show the shared provider acts like the old ones. In the same spirit I'm also moving the recording SplashAdListener into SdkFixture so DefaultRetryPolicyTest stops defining it inline.